Every ResultCallback implementation names its two trailing parameters differently: whichKey/isCache, value, apiCode, index, enventTag, requestCode. The names are misleading or misspelled, which makes the callbacks hard to read. They should use one clear, consistent naming, requestId and fromCache, across the codebase.

Each anonymous or implementing ResultCallback overrides onStart, onCompleted, onError and onNext, and each takes an int and a boolean after its payload. Here in the protocol-agreement call they are whichKey and isCache. Elsewhere the int is whichKey, value, apiCode, index, enventTag or requestCode, and the boolean is isCache. None of these bodies reads the parameters. This handler only prints the stack trace and calls UserUtils.getInstance().initUserInfo(), so renaming them changes no behavior.

I am renaming only the parameters, to requestId and fromCache, and not touching the method signatures' types or order. That keeps every override compiling against the interface. I should check the ResultCallback declaration itself and use the same names there so they match. Because this is purely a rename, no new test is needed. Existing builds compiling, and the callbacks behaving as before, are what to confirm. I also need to sweep the remaining implementers in other files for stray old names.